Several request helpers in AppApi exist twice: a short version near the top and a longer overload near the bottom that takes extra arguments. The short versions have real bugs. The comment-list helpers send the offset as the page size. The shop-comment helper can never send a sort or image filter. The goods-detail, shop-info and seckill requests have no single place that passes the store id or coordinates. I want one version of each request that takes all of these values and sends them correctly, so callers cannot reach the broken variants and the two copies cannot drift apart.

Right now the class has pairs of overloads with the same name. The short getGoodsDetail takes goods_id, c_id and area. A second getGoodsDetail near the end of the file also takes fd_id and adds it to the params only when it is non-empty. getShopInfo exists with and without lat and lng. getShopComment has a short form that takes only an offset, and getShopCommentList has a short form that takes sortType, imgType and offset; each also has a long form that takes sortType, imgType, offset and pageSize. getSecKillGoods is declared once without lat and lng in the middle of the file, and a second seven-parameter method that adds lat and lng sits further down.

The short forms have bugs of their own. Both short comment helpers do params.put("pageSize", offset), so the server gets the offset as the page size. The short getShopComment checks TextUtils.isEmpty(null) before putting sort_type and img_type. That check is always true, so the negated condition is always false and those filters are never sent. These look like placeholders that were never wired to parameters. The long overloads at the bottom already do the right thing, which is probably why they were added instead of fixing the originals.

I'd rather fold the extra parameters into the original, documented methods and delete the trailing copies than keep both overloads around. Keeping the short ones would leave the offset-as-pageSize bug reachable. It would also keep two bodies for the same endpoint that can diverge in small ways: the session check in getShopInfo, or which request flags each one uses. Changing the signatures in place means any caller still using the old arity stops compiling. That is what I want here, because it brings every call site to my attention. I still need to check the callers across the project and update any that pass the old argument lists. I also need to confirm that the surviving bodies keep whatever the deleted copies relied on, such as the uid/token handling in getShopInfo and the request flags in getGoodsDetail.

On edge cases: fd_id follows the same rule as c_id and area, so it is left out when it is null or empty, and I'll update the existing comment to say that. sort_type and img_type are also sent only when non-empty. lat and lng are put into the map unconditionally in getShopInfo and getSecKillGoods, the same as getGoodsDetail already does. A null coordinate therefore goes into the HashMap as a null value. What AppService does with that still needs a look, but it matches the current behaviour of the long overloads. pageSize is now taken from the caller as given, so callers are responsible for passing a sensible value.

Other places to touch: the javadoc on getShopInfo, getShopCommentList and getSecKillGoods should list the new lat, lng and pageSize parameters. I should also keep the comment in getShopCommentList about sort_type and img_type being optional.

A test should pin down several things. pageSize in the params equals the pageSize argument and not the offset, for both comment helpers. getShopComment includes sort_type and img_type when they are given and omits them when they are empty. getGoodsDetail adds fd_id only when it is non-empty and still leaves out from and bid for empty c_id and area. getShopInfo and getSecKillGoods always carry lat and lng. It is also worth confirming that each helper still targets its own Action constant, which is GET_SHOP_COMMENT_JSON for getShopComment.